Both chat listeners change a player's permissions directly inside the asynchronous chat event. They also attach a new permission attachment to the player on every chat message, including wrong guesses. The unlock should happen on the main server thread, and only for a correct password.

Right now `PasswordListener` and `ChatListener` each call `player.addAttachment` at the start of the chat handler, before the message is checked. On a correct match they set `password.preventmoving` or `password.prevent_moving` to false on that attachment. All of this runs in `AsyncPlayerChatEvent`, so player permission state is touched off the main thread. Every message, right or wrong, leaves another attachment on the player. I want to create the attachment only inside the correct-password branch. I'll wrap it in `scheduleSyncDelayedTask` with a delay of 0, so the attachment and the permission change happen together on the main thread. The titles, and in `ChatListener` the `remainingTries.remove`, stay where they are. The unused `PermissionAttachment` import in `ChatListener` goes.

The visible cost is that the unlock now lands one tick later. In the test, a move right after the correct password should still be blocked: the Locked title appears, followed by "60 seconds left to type the password" on the action bar. After `ticks(1)` the move goes through. The tries-command test probably needs a tick after the password as well, before `/password tries 5` is accepted.